When the stress-scenario weights file fails to parse partway through, the reader on it is never closed, so repeated reloads can leak file handles while the previous weights stay in use. The shared instance should also be reliably visible to every thread once it has been created.

The weights loader opens a FileReader on the path from getFilePesi, wraps it in a CSVParser, and calls fr.close() only after the read loop finishes. If the parser or the per-row parsing throws, that close is skipped. The reader stays open even though the old pesiScenariStress list is deliberately kept, so every failed reload leaves a handle behind. I am moving the reader into the try's resource header so it closes on every path. That is cleaner than a finally block with a null check, and the manual close goes away. Closing the FileReader should be enough, since CSVParser probably only wraps it. The rule that the list is replaced only after a full read stays as it is.

Separately, I am marking the static instance volatile. getInstance probably creates it lazily, maybe with double-checked locking, which I still need to confirm. Without volatile, another thread could see a non-null reference before the constructor has finished. Tests should pin down two cases: a malformed file keeps the previous list and releases its handle, and a good file loads normally.